The debug logging in this settings screen's third-party login callbacks (cancel, complete, error) goes through a class called `a.l.a.f`, whose name says nothing about what it does. Make these calls use the project's Logger library by its readable name, with the same messages and levels, so the code is easier to read and maintain.

Right now `onCancel`, `onComplete` and `onError` each log at debug level through the fully qualified `a.l.a.f.d`. They pass format strings with the platform name, plus the Gson-serialized hashMap or the throwable's simple class name. It is unclear from the name alone that this is a logger. The same pattern appears across the project: `DirectLessonActivity`, `TagView`, `AnswerActivity1` and others call `f.d` after importing `a.l.a.f`. So this is one sweep over many files, and each `f.d` call should move to `com.orhanobut.logger.Logger.d` with identical arguments.

In this file the calls are already fully qualified, so I'll write `com.orhanobut.logger.Logger.d` in place rather than add an import. That touches only the three call sites and matches how the file already does it. Files that import `a.l.a.f` get their import switched to `Logger`. The format strings and arguments stay exactly as they are, so the logged output should be unchanged. I still need to confirm that the logger dependency is on the classpath for every module touched. After the sweep, a build should compile with no remaining reference to `a.l.a.f`, and a manual login cancel, complete or error should still print the same debug lines.